The LoginDetails dialog still uses the designer's default local names for its three field labels: lblNewLabel, lblNewLabel_1 and lblNewLabel_2, with the constraints objects named to match. Nothing shows which label is which without reading the text passed to each JLabel, and that makes the layout code hard to scan or adjust. The same kind of cleanup is happening in other UI classes. Each label and its constraints should be named for the field it describes. The dialog must look and behave exactly as it does now.

The dialog builds its form in contentPanel with a GridBagLayout, putting each label in column 0 and its field next to it. The three labels read "Company:", "Username" and "Password:" and sit at gridy 0, 1 and 2. Each is a local JLabel inside its own brace block, with its own GridBagConstraints. The names lblNewLabel, lblNewLabel_1 and lblNewLabel_2 say nothing about what each label is for. The fields beside them already have clear names: company, username and password, with gbc_company and gbc_username. Only the labels lag behind.

The cause is just naming. The generated identifiers were never renamed, so anyone reading the layout code has to hold the number-to-field mapping in their head. I'll rename the labels to lblCompany, lblUsername and lblPassword. Their constraints become gbc_lblCompany, gbc_lblUsername and gbc_lblPassword. That follows the gbc_ prefix convention already used in the file. It also matches the rename in the generator UI class, where comboBox becomes comboTemplate and gbc_comboBox becomes gbc_comboTemplate.

I considered a bigger cleanup. One option is a helper that builds a label with its Arial 14 font and 0,0,5,5 insets, since all three blocks repeat that. Another is turning the labels into fields. I'm not doing either. Each label is used only inside its own brace block, so a local rename is all that's needed, and a helper would change how the form is built for little gain. A smaller change also keeps the code in the shape the GUI designer expects, so it can still open the form.

Some things stay exactly as they are: the label text (including "Username" having no colon while the other two do), the font, the insets of 0,0,5,5, the grid positions, and the anchors. The Username label anchors SOUTHWEST while the others anchor WEST. The comment above it explains that this makes it sit slightly lower. That looks like an inconsistency, but fixing it would change the layout, so it's out of scope for a rename. I keep the comment and the SOUTHWEST anchor unchanged. Each renamed identifier must be replaced on every line of its block, including the final contentPanel.add call. A leftover old name would fail to compile, since the brace blocks keep these locals out of each other's scope.

Nothing outside the dialog needs to change for this file. These are locals, so no other class can refer to them. The other UI files are getting their own similar renames, such as the Project variable c becoming p in the Raw XML button handler. Those are separate edits, and I'll check them on their own rather than assume they are complete.

Since nothing changes at runtime, a test should check exactly that. If there's a way to build the dialog headless, it could check that contentPanel still holds the three labels with the same text and font. It could also check that their GridBagConstraints have the same gridx, gridy, anchor and insets as before. At minimum, the project must compile, and opening the dialog should show the same layout as it does now.